The list screens that load JSON from the server name the parsed array inconsistently: `josn`, `josn1` and `rows`, one of them a misspelling. That makes the shared fetch pattern harder to read and search. The parsed array should carry one clear name everywhere, with no change in behaviour.

In `getJosn` for `city_list`, the response body goes into a `StringBuilder`. If the text is not "40024", it is parsed into a `JSONArray` held in a local called `josn`, and that array is stored in `ret.rec_data` with `rec_type` set to 1. The same block recurs across many activities under the names `josn`, `josn1` and `rows`, so the same value looks different from screen to screen. I'm renaming the local to `data` in each copy. Pulling the block into a shared helper is tempting, but the copies differ in small ways: some return early and some fall through, and some declare the variable up front while others declare it inline. That makes a refactor riskier than a rename.

The method name `getJosn` keeps its spelling for now, since callers probably depend on it. I also need to check that no nearby local is already called `data`, which would clash within the same scope. Nothing at runtime changes, so the only test that matters is that every touched activity still compiles and still fills `rec_type` and `rec_data` as it did before.